The app hardcodes the backend endpoint in every network call, and the copies have drifted apart. Requests in screens like the report box's video count and video listing can hit different servers. All API calls should go to one configured endpoint, so switching or fixing the server is a single edit.

Right now the report box screen builds two Volley JsonObjectRequest POSTs, one for "User.CountVideoByUser" and one for "User.VideoListing". Each passes a literal jsonrpc2.php address. The same pattern repeats across the other activities and adapters, and their hosts are not all the same. A different host is probably why some screens talk to the wrong backend. The fix is to point every one of these requests at the shared Common.Url, and point the offline video.php uploads at Common.OfflineUrl. I'm reusing the existing Common holder rather than adding a per-class constant or a build config field, so there is one obvious place to change.

Classes outside the package that holds Common need an import, as the offline service in the common package does. Other files need a look to confirm Common resolves there. The request bodies and listeners stay as they are. A test should check that both report box requests go to Common.Url, and that no jsonrpc2.php or video.php literal is left anywhere in the project.